In the image pager, scale settings get mixed up between pages. A single shared attacher field is overwritten by whichever page's image finished loading last, so one page can be scaled or configured through another page's attacher. Each page's zoom setup should apply only to its own photo view.

ImageViewPagerAdapter keeps one `attacher` field for the whole adapter. Each page's controller listener assigns it in `onFinalImageSet` from `photoView.getAttacher()`, then uses it to configure scales based on screen and image width. A pager keeps several pages alive, and their images load asynchronously. So a second page finishing its load can overwrite the field while the first page's callback still relies on it. The posted runnable that resets scale to 1.0 reads the attacher again through `photoView.getAttacher()`, which is inconsistent with the rest of the callback.

I'll drop the field and capture a final local `Attacher` inside `onFinalImageSet`. The runnable then uses that same local. Nothing else in the adapter should need the field; I still need to confirm no other method reads `attacher`. A test should load two pages with different image sizes and check that each page's scale settings match its own image, and that each page resets to 1x.